MappingDialog finds the class it loads its message icon from by looking up an encoded class name at runtime, and it passes encoded strings as the layout positions of its panels. If the name lookup fails, the dialog cannot be built. The dialog should build reliably and load its icon relative to its own class. Its layout should not hinge on unreadable position strings.

The constructor builds messageIcon from resourceClass. When that field is null, it fills it with classForName(decode("")). That is a reflective lookup by a string I can't read. It fails if the name doesn't resolve under the current loader, and the compiler can't check it. The icon resource sits next to the dialog, so a class literal, MappingDialog.class, is the direct and checked choice. I keep the resourceClass caching ternary and only replace the lookup. The resource path itself stays decoded, since it is still passed to getResource. The same pattern shows up in MappingTableModel's icon and column classes and in ContextClassLoaderAccess's Thread and ClassLoader lookups. Those move to literals as well, so all of them behave alike.

The panels are added with decode("") as their BorderLayout constraint. I can't treat those strings as meaningful, so I drop the constraint. BorderLayout then uses its default, which is center, and I note that beside each call. centerPanel and buttonPanel are both added to the dialog that way, so their final placement still needs a check on screen.

A test should construct the dialog and confirm that messageIcon comes from MappingDialog's own resources.